When an app test fails, the screen description in the failure message gives only the current activity, its texts and the latest toast. The failure often comes from a dialog that covers the screen, or from an activity that was started but not yet launched. The message should also say whether a dialog was last shown and is still open, and which activity is queued to start next. That makes failures readable without rerunning.

Today `screen()` in AppTestSupport returns "no screen" when `current()` is null. Otherwise it returns the activity's simple name plus `texts()` of its decor view. In that case it appends ", last toast: " with `ShadowToast.getTextOfLatestToast()`. The operator precedence is the catch: the toast suffix attaches only to the else branch of the ternary, so with no activity the toast is never reported. I want to parenthesize the ternary so the suffixes always apply. A test stuck before any activity exists is exactly when the extra context helps most.

For the dialog I use `ShadowDialog.getLatestDialog()`. It can be null, so I print null in that case, and otherwise the dialog's simple class name with "shown" or "closed" from `isShowing()`. Dumping the dialog's own view texts would bloat the message, so I leave them out. For the next activity I use `shadowOf(app()).peekNextStartedActivity()`. Peeking leaves the queue intact, whereas the next-started call would consume the intent and change what the test sees later. This needs imports for Dialog and ShadowDialog. A check should confirm that the message with no activity still includes the toast, dialog and started-next parts.